In the goods reservation list of ExhSelectGoodsReserverGenerateAdapter, the editable quantity field misbehaves when rows are scrolled and recycled. A quantity typed in one row, or a value set during rebinding, ends up written into other goods records. Each quantity field should only ever update the record its row currently shows, so the order quantities users enter stay correct.

Right now every bind calls addTextChangedListener on holder.tvNumber with a fresh anonymous TextWatcher, and nothing ever removes one. When a convertView is reused, the EditText still carries the watchers from every earlier bind. Each of them captured a different VO. So the setText(vo.getNumber_c()) in the next bind fires all of them. The old records get overwritten with the new row's number_c, and any typing after that fans out to every record the view has ever shown. The number of watchers also keeps growing as the user scrolls.

My plan is to give the first ViewHolder class a numberWatcher field. On each bind I remove the stored watcher before calling setText, then build the watcher for the current VO, keep it in the holder, and add it. Doing the removal before setText matters, because that is what stops the old VO from picking up the new text. The new watcher is only attached after setText, so the programmatic set does not echo back into the current VO either. The first bind has a null field, so the removal needs a null check. I could instead set a tag on the EditText or use a flag that suppresses the callback during setText, but keeping one watcher reference per holder is the simplest option and it fits the existing holder pattern. A test should bind one view to VO A and then to VO B, then edit the field. It should check that only B changes, that A's number_c stays untouched, and that the rebind itself does not alter A.